The tablet tests each carry their own copies of the same small helpers. The cheque tablet test and the tablet home test both define a private routine that finds a clickable view by its label and taps it. The cheque test also has its own routines to open the database, add a bank account and read an account's balance. On top of that, both tests find the home Search button by a hard-coded Persian literal rather than the app's string resource. I want these tests to share one helper set and to read labels from resources, so they stay in step with the app and each other.

Today the cheque tablet test keeps five private helpers at the bottom of the class. db() builds a DbAdapter on the Robolectric application and opens it. addAccount(name) inserts a bank account with an opening amount of "1000000" through AddAccount with Mode_New. balance(account) wraps GetSumFromAccount. clickText and findClickableWithText walk the view tree in pre-order and tap the first view that has click listeners and whose trimmed screen text equals the label, or throw an AssertionError that dumps the screen. The tablet home test has a word-for-word copy of clickText and findClickableWithText. Both tests open Search by passing the literal Persian word for "search" instead of reading R.string.str_search.

The duplication is the real problem. Any fix to how a button is found has to be made twice, and the copies will drift. The literal label is fragile too. If the resource text for str_search changes, or the tests ever run under another locale, the lookup breaks with a confusing "no button" message even though the button is still there. Reading the label through home.getString(R.string.str_search) ties the test to what the app actually shows. The home test already does this for PageTitle_Reports.

AppFlow is where the shared flow helpers live. It already has screenText, a `first(root, predicate)` tree search, and a helper just above this spot that ends in `found.performClick()`. So I'll add a public clickButton(root, label) there, built on `first` with the same predicate: hasOnClickListeners plus the trimmed screenText equal to the label. It keeps the same AssertionError text so failures read as before. I'd rather not widen the existing click helper's matching rule, because tests already rely on it and it may match differently. A separate, clearly named helper for buttons built in code is the smaller risk.

The edge case to watch is which view wins when more than one matches. The old helper checked a view before its children and returned the first hit. I need to check that `first` visits views in the same order. Otherwise a parent layout with a listener whose whole text equals the label could win over the inner button, or the reverse. The match stays exact after trim, so a label that is only a prefix of some other text won't match.

For the database side, the cheque test will call AppFlow.openDb, AppFlow.balance and AppFlow.addAccount(name, type, openingAmount). The account type and the opening amount now travel as arguments, so the test still asks for a bank account with "1000000". I still need to look in AppFlow to see whether these exist with matching behaviour, meaning opening on the application context and using Mode_New, or whether I have to add them. The local insertPaidCheque and cheque(id) helpers stay but switch to AppFlow.openDb. After that, the Account, View and ViewGroup imports in the cheque test are no longer needed. In the home test I drop the copied click helpers and switch both call sites, the Reports tap and the Search tap, to AppFlow.clickButton. Any imports that only those helpers used can go as well.

No new tests are needed. The existing cheque and home tests should pass unchanged, and that shows the shared helpers behave the same: the Search button is still found through the resource string, Reports still opens Act_reports_Tablet, and settling the received cheque still raises the Melli balance by exactly 750000 as read through the shared balance helper.